The archive unpacking in ExtensionProvider is meant to keep every entry inside the target folder, but today its check accepts entries that resolve to a sibling folder whose name starts with the target folder's name. Such an entry should stop the extraction like any other out-of-folder entry. The provider should also use the add-on install record database.

Right now, for each zip entry, ExtensionProvider builds a File under path and compares its canonical path against path with a plain startsWith. That is a string prefix test, not a folder test. If the target is ".../ext", an entry that canonicalises to ".../ext-other/x" still passes and gets written outside the folder. I'll require the canonical path to start with path plus File.separator, which is the same fix the XServerApp unpacker gets. I considered comparing parent directories, but that would reject nested entries. The prefix-plus-separator form keeps it to one test.

There are edge cases. An entry that resolves to path itself, such as "./", now throws, so I need to make sure archives don't carry one. path probably has to be canonical and have no trailing separator, or valid entries would fail, and I still need to check that. The behaviour on failure stays the same: extraction stops and already-written files stay in place.

Separately, the helper becomes InstallDbHelper, which holds the "install" table. I'll update the field, the import, and the onCreate construction together.

A test should extract a normal nested archive fully. It should also check that an entry reaching a prefix-sharing sibling throws SecurityException.